FinancialStatementsActivity, the report list screen, opens WebActivity through Anko's internal start-activity helper. It builds the extras by hand and types its list as java.util.ArrayList. This is a cleanup: the screen should go through the public, typed Anko launcher like idiomatic Kotlin, and avoid internal APIs that can break on a library upgrade. Which report opens on each tap must not change, and neither must the extras it carries.

Each bound row sets a click listener that calls AnkoInternals.internalStartActivity with the activity, WebActivity::class.java and an array of two pairs. The pairs are Constant.EXTRA_INDEX to values[position] and Constant.EXTRA_DATA to s. Reaching into the internals package ties the screen to an API that is not meant for callers. The explicit class literal and the array wrapping are noise that the reified startActivity<WebActivity>(vararg pairs) extension already handles. I swap the import for org.jetbrains.anko.startActivity and pass the two pairs directly. The keys and values stay as they are, so WebActivity should receive the same extras. The call sits inside an anonymous adapter, so I still need to confirm that the unqualified startActivity resolves to the activity's Context extension. The adapter itself probably isn't a Context, but that needs a look. I also drop the java.util prefix on the values type, since Kotlin's ArrayList alias is the same class.

The listener is still reset on every bind, and values still has to match the four titles in length and order. A test, or at least a quick manual check, should tap each row and confirm that WebActivity gets the right table key and title.